The code that builds group assignments from synchronous regions is hard to read. It uses vague local names: `groupSlots`, `flags` and `part`. `flags` holds flowlet IDs, not flags, and `groupSlots` maps each group index to its region's ID list. Anyone reading or debugging the group/flowlet mapping has to work out these meanings from context. I want this block to read clearly, with names that say what each variable holds. Behaviour, log output and the resulting `flowletGroups` and `groupFlowlets` contents must not change, because this is only a readability cleanup.

For each synchronous region the current code makes one GrowableIntArray called `flags` and writes every flowlet ID in the region into it. For each flowlet it sets `flowletGroups[id][i]` to `groupCount + i` for i below `part`, the partition count, and it tracks the largest partition count as `max`. It then appends that same `flags` object `max` times to `groupSlots`, so the list has one entry per group. Later it asserts the list size equals `groupCount` and copies each entry, trimmed to `count()`, into `groupFlowlets`. The names work against this. `flags` suggests booleans or bit flags, but it holds IDs. `groupSlots` hides that it is indexed by group and that its entries are shared per region. `part` could mean a partition index rather than a count.

I will rename purely locally. `flags` becomes `regionFlowletIds`, `groupSlots` becomes `regionByGroup` and `part` becomes `partitionCount`. The rename applies in both the region loop and the caching loop, and the comment that mentions the shared object is updated to use the new name. I am keeping `max` as is because its scope is small and it sits next to `Math.max`, so its meaning is obvious. I considered a deeper restructure, such as storing one array per region plus an offset. I rejected it because this task is readability only, and changing the sharing would also change the documented behaviour that every group in a region gets the full flowlet list.

There are edge cases to keep. The debug log still fires only when a region has more than one flowlet. Its message text stays "Found synchronous region: {}", with the renamed array as the argument. The assert and the trim to `count()` stay, since the backing array can be longer than the number of IDs written. All the renamed variables are locals, so nothing outside this method needs to change. The `final` modifiers stay where they are.

A test should pin down the mapping the comment describes. A region starting at groupCount 3 with flowlets of 2 and 4 partitions should give the 2-partition flowlet groups 3 and 4 and the other flowlet groups 3 to 6. Each of groups 3 to 6 should list both flowlet IDs. If such a test already exists, it should pass unchanged after the rename.